The app page code is hard to read because some local variables have throwaway names. In `getpermission`, the HTML string being built is called `t` and the permission description is called `ss`. In the click handler that opens `app_page_ai`, each Intent is called `eway`. Someone reading these methods cannot tell what the variables hold without tracing them. Please rename these locals so their names say what they are. Behaviour must not change: the same HTML is produced, the same extras are passed, and the same activity is started.

`getpermission(String pack)` builds a string of HTML describing a package's requested permissions. It starts from an empty string `t` and returns `t` early if `requestedPermissions` is null. Otherwise it loops over the permissions, looks up each `PermissionInfo`, and loads its description into a `CharSequence ss`. When `ss` is not null, it appends a label-and-description block to `t`; otherwise it takes the other append branch. On `NameNotFoundException` it prints the stack trace and returns whatever `t` holds. The names `t` and `ss` say nothing. The accumulator is really the HTML output and the sequence is the permission's description, so I am renaming them to `html` and `description`.

Further down, the method that logs `APPpage_click_ai` through `click_firebase` starts `app_page_ai` from three branches. Each branch builds an Intent named `eway`, puts `app_package` and `app_type` on it, and calls `startActivity`. The branches differ only in `app_type`: it is 1 when `dub_count` is positive and `dublicate_apps` contains the package, and 3 otherwise. `eway` is unclear, so I am calling it `intent` in each branch. It would be tempting to fold the three branches into one Intent with a computed type, but that is a structural change. I want this pass to be purely a rename so it is trivially reviewable, so the branch layout stays as it is.

Every reference has to move together: the declaration, the early null return, both `html = html + ...` assignments, the null check on the description, and the final return. The description branch still calls `permissionInfo.loadDescription(packageManager)` a second time inside the concatenation instead of reusing the local. I am leaving that alone too, since reusing the local would be a behaviour-adjacent edit outside the scope of this rename. The new names must not shadow fields. `html`, `description` and `intent` are locals in block scope, but I still need to check whether the class already has a field with any of those names. These are method-local variables, so no other file depends on them.

Since output should be byte-identical, a test can compare the result of `getpermission` for a known installed package against a captured expected string. It should also check that a package with no requested permissions yields an empty string. For the click path, an instrumented test can check that the started Intent targets `app_page_ai` with the right `app_package` and an `app_type` of 1 or 3 depending on duplicate membership.